The font resolvers in color.icc.resolve are still written against the older font and object types. The `cid` out-parameter is a `CidInfo[]`, and the cached-model check in KeyedResolver excludes `AnnotationFilter` models. The rest of the font code now works with `Type0Font` and `PdfString`. The resolver contract and its implementations need to line up with those types so the package compiles and behaves consistently with the surrounding code.

KeyedResolver.resolve clears the out-arrays and walks the candidate font models. A model whose name matches the target is accepted when either of two things holds. The first is that it has no font program, is not an `AnnotationFilter`, is not a `TableSource`, and is either non-symbolic or a CID font. The second is that the cache already holds it. The `cid` array is typed `CidInfo[]`. That signature comes from the `Resolver` interface, so every implementation has to switch together: KeyedResolver, FixedResolver, DefaultResolver, ProfileResolver and ProfileNameResolver. Elsewhere `AnnotationFilter` is being replaced by `Type0Font` (in OverrideEncoding and CMapLookup, for example). If I left KeyedResolver's `instanceof` check on the old type, it would silently stop excluding composite fonts.

So I'll change the imports, retype `cid` to `PdfString[]` on the overridden method, and retarget the exclusion to `Type0Font`. `TableSource` and the rest of the condition stay as they are. The comment about precedence needs to name the new type, because the `&&`/`||` grouping still lets a cached model pass even when it fails the first group. I'm not changing that grouping here. Callers that allocate the `cid` array probably need the same retyping, and I still need to check them. A test should confirm two things: a matching `Type0Font` model with no font program that isn't cached is rejected, and the same model is accepted once it is in the cache.